When the forecast fails to load, for example because the server answers with an error, the main screen gives the user no feedback. It should show a "Something went wrong" snackbar and keep the locality text hidden, so users know the load failed instead of seeing an empty screen.

Today the main activity requests the forecast from the endpoint named by the forecast.endpoint property. On a non-success response it probably just stops, or shows nothing useful, so the screen stays blank with no message. The fix belongs in the error path of the load. That path should raise a snackbar anchored to the view pager saying "Something went wrong", and it should leave the locality text view INVISIBLE rather than filling it with stale or empty data. I still need to check where the failure surfaces, whether a callback or an exception, and make sure the snackbar is posted on the main thread.

The test can use the existing test server, which answers 404 for any unknown path. It appends "/missing" to the endpoint property and restores the property in a finally block so later tests are unaffected. It builds the activity and waits until a snackbar appears under the pager. Then it pins the exact message text and the locality view's INVISIBLE state. A snackbarText helper on the test base probably has to be added or checked.